The HotelReservationDetailSubcomponent refers to hotel classes through packages that no longer hold them: the repository, the hotel data store and several fragments and dialogs. Because of that, the file no longer matches the current package layout, and the injector map is keyed on classes that are not the ones the app actually shows. The map is also created through MapBuilder, while the sibling components now use Guava's ImmutableMap sizing. The file should compile against the current package layout and register injector factories under the real fragment and dialog classes, so that injection works when those screens open.

Today this subcomponent imports HotelRepository from a bare hotel package, HotelDataStore from hoteldata, and four UI classes from hotelfragment. The four are SearchAvailabilityErrorDialog, HotelSeeAllImageDialog, HotelMapBottomSheetFragment and HotelFacilitiesDialog. The rest of the hotel types it uses already live under app packages such as app.hotel, app.hotel5, app.favorites and app.ixnetix. The other components I'm touching at the same time import HotelRepository from app.hotel4 and HotelDataStore from app.hotel5. That tells me the stray packages are out of step with the rest of the dependency graph, and this file has to follow the same layout.

The more important part is the injector map. createActivityInjector builds a map from fragment class to subcomponent factory provider. When a fragment asks to be injected, the dispatching injector looks it up by its concrete class. If the key is a class the app never instantiates, the lookup fails at runtime. So I'm not just renaming imports. I'm pointing each map key at the class that is really displayed. I'm rekeying four entries, and each keeps its existing provider:

- searchAvailabilityErrorDialogSubcomponentFactoryProvider now goes under ErrorDialogFragment.
- hotelSeeAllImageDialogFragmentSubcomponentFactoryProvider goes under HotelSeeAllImageDialogFragment, from the presentation.screen.hotel.fragment package.
- hotelReservationMapBottomSheetFragmentSubcomponentFactoryProvider goes under HotelMapFragment2.
- hotelFacilitiesAndHotelInfoDialogFragmentSubcomponentFactoryProvider goes under HotelFacilitiesFragment.

The provider field names stay as they are, because renaming them would spread into code that declares and initialises them.

One edge case comes from the comment in the file. A class put into the builder twice either fails the build or overrides an entry. The file already registers HotelMapFragment from app.hotel. I must make sure HotelMapFragment2 is a distinct class and not an alias of it, or the map would get a duplicate key. The same check applies to ErrorDialogFragment, which is a generic-sounding name: it must not already be a key elsewhere in this map. The entry count doesn't change, since I'm replacing keys rather than adding them. So the expected size of 53 stated in the comment should still hold.

For the builder itself, I'm switching from MapBuilder.newBuilder(53) to ImmutableMap.builderWithExpectedSize(53). The ObdeVikResultComponent is making the same move with its size of 42, and the new injection file imports ImmutableMap too. The builder variable here is already typed as ImmutableMap.Builder, so the Guava call fits the declared type better than MapBuilder does. Keeping MapBuilder would leave this component as the odd one out. Also, I'd rather not depend on whatever MapBuilder's build semantics are. ImmutableMap's builder throws on duplicate keys at build time, which makes the duplicate-key risk above loud instead of silent. I'll need to confirm that ImmutableMap is imported in this file and whether the MapBuilder import becomes unused.

Beyond this file, I need to check the sites that construct these subcomponents and bind HotelRepository and HotelDataStore. They must now resolve to the app.hotel4 and app.hotel5 types, or the types won't line up with what the parent AppComponent provides. The fragments' own subcomponent factories should declare the new classes as their injection targets. If they still name the old ones, the provider's type would not match the key.

A test should build the subcomponent's activity injector and assert four things. First, it contains keys for ErrorDialogFragment, HotelSeeAllImageDialogFragment, HotelMapFragment2 and HotelFacilitiesFragment. Second, each maps to the intended provider. Third, the old hotelfragment classes are absent. Fourth, building the map does not throw for duplicates. An instrumented check that opens the hotel detail flow and injects each of those dialogs would catch any remaining mismatch.